When the receiver gets a connectivity-change broadcast for the network tracker, it logs through an opaque logger from the androidx.work package. That ties the receiver to that library just for one debug message. The message should go through the platform's standard logging instead.

Today the branch for the network tracker checks whether the action is android.net.conn.CONNECTIVITY_CHANGE. If so, it writes "Network broadcast received" under NetworkTracker.TAG through o_2.c().a(...), an unclear accessor imported from androidx.work. After that it sets the tracker's state from readState(). Other actions skip both the log and the update. The only reason the import exists is that one log call. Android's Log.d already takes a tag and a message, so I can swap it in directly and drop the androidx.work import. That removes the dependency without wrapping it in a new helper. The other files shown do not import that logger.

The behaviour to keep is that the state only changes on connectivity broadcasts. The test does this already: it sends a battery-low intent and checks that tracker.state is still null. Then it sends CONNECTIVITY_ACTION and checks connected becomes true. Then it sets a disconnected active network and checks connected flips to false. Under Robolectric, Log.d runs quietly, so the logging change does not affect these checks.